The snippet dialog still gets its snippet data from the old `services.ServiceLocator` repository. Other parts of the app now obtain table adapters from one process-wide data-services holder. This dialog should use that same source, so that snippets are read consistently everywhere.

In `SnippetDialogContent`, when the user saves, the code reads `snippetId` from the `Presented` state to decide between `onCreate` and `onEdit`. Both branches build a `SnippetItem` from `ServiceLocator.getInstance().getSnippetRepository().getItemByLocalId(localId)`, set the script, and invoke the callback. The project is consolidating data access into a single locator that holds the DB adapters, the API adapters and the sync helper, and it exposes a `SnippetDBAdapter`. Editors such as `BaseConfigEditor` are already moving to it. This dialog is one of the remaining callers of the old `services.ServiceLocator`.

I'm swapping only the lookup to `ServiceLocator2.getInstance().getSnippetDBAdapter().getItemByLocalId(localId)` in both branches and leaving the branch logic alone. I'm assuming the adapter's `getItemByLocalId` returns the same kind of object that `SnippetItem`'s constructor takes, and I still need to confirm that, including what happens with an unknown id. A test should check that creating a snippet and editing one each pass a snippet built from the adapter's row with the new script, and that each goes to the correct callback.